When a parking fee is paid with a coupon, the app shows the reduced amount but the order goes out with no discount, so the user is charged the wrong sum. The CCB channel is also not handled as its own parking-fee payment. Both should charge exactly what the screen shows.

In the request for the parking fee, params gets "discountAmt" set from discountAmt and then set again to "0" right after. The second put overwrites the first, so the server never sees the coupon's discount even though coupon_amt and couponCode are sent. Dropping the hard-coded overwrite lets the real discount through. The payment dispatch has a branch for payway 2, which goes to "al_escape". Every other payway, including 4 (CCB), falls into the final else. I want a separate payway 4 branch that calls "ccb_parkfee" and parses the reply as CCbModel, so the CCB flow gets the data it needs.

The same bug shows up elsewhere. BaseModel1 still sends actualAmt as "1" and should send orderAmt minus activityAmt. The pay buttons should be enabled again when an order or fee check fails, so the user can retry. A test should pick a channel with the server down, check that the button is enabled again, then pay with a 3-yuan coupon. It should assert the screen shows 7, the bill records 7, and the coupon shows up as used.